RideRatingInfo and many sibling model classes do their constructor null checks and equality comparisons through differently named helpers: l26.K and l26.w here, and CommonUtils or RuntimeChecks in other classes. Readers can't tell what these calls do. The classes should use one clearly named, standard set of null-check and equality routines across the codebase.

Today the RideRatingInfo constructor rejects a null availableFeedbackOptions by calling l26.K with the parameter name. Its equals method first compares maxStarRating and punchTsInMillis, then delegates the list comparison to l26.w. The names say nothing about their purpose, and sibling classes use CommonUtils or RuntimeChecks for the same two jobs. My plan is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the standard, well-known routines for exactly these operations, so I prefer them over renaming or wrapping l26. The behavior should match, though I still need to confirm l26.K and l26.w really are the same null check and null-safe equality.

The same swap has to go into every class that uses these helpers: RoutesDataResponse, VpaEntered, ErrorState2, NativeUpiAppSelected and the others. Each one also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime must be on the classpath. A test should check three things. Passing null for availableFeedbackOptions still throws and names the parameter. Two instances with equal fields and equal lists compare equal. A difference in any field makes them unequal.